When the finance tab's fragment has its view destroyed and rebuilt, as on a return from the back stack, its pager goes wrong. It should still have exactly two pages, and the card list should show again. The guide and category tabs have the same problem.

FincFragment adds a FincCardFragment and a FincLoanFragment to mFragmentList each time its view is built. It then hands that list to a VFragmentPageAdapter built on the activity's support fragment manager. When the view is remade, the list keeps its old entries and gains two more, so the adapter counts four pages. The pages are also owned by the activity's manager rather than by this fragment, so they probably do not come back into the new pager, and the card list stays missing. My fix is to clear the list before filling it and to build the adapter on getChildFragmentManager(). Keeping the list in place and skipping the adds would still leave the pages under the wrong manager. GuideFragment gets the same fix, and CategoryFragment probably needs it too.

For the test, I add a helper in AppTest that detaches and then reattaches a fragment, which mimics a view rebuild. In the finance test I find the tab by its "android:switcher:" tag for vp_main, rebuild it, and then check two things: that viewPager's adapter count is 2, and that card_listview reappears inside the pager. The guide, category and home tests get similar checks.